In the player window, the volume slider sits at the end of the transport button row and only gets whatever width the buttons leave over. On narrow screens it shrinks to a sliver that is hard to grab, and the buttons are crowded. The volume control should stay easy to use at any width, and the button row should still fit.

Right now `Spielerfenster` puts everything into one `Row` with `Arrangement.spacedBy(4.dp)`: previous, play/pause, the switch buttons for sleep timer and equalizer, the quit button, and last the `Schieber` for `w.lautstaerke` with `Modifier.weight(1f)`. Because the weight only hands out leftover space, the slider is squeezed whenever the fixed-size buttons take up most of the row. I could shrink the buttons or make the slider a fixed minimum width, but either way the row just overflows sooner. Instead I will move the slider out of the `Row` and put it on its own line under the buttons, using `fillMaxWidth()`, a small top padding and the same `height(20.dp)`. Now it always gets the full window width. Without the slider, the row only has to fit the buttons, and I will cut the spacing to 2.dp so they fit on narrow widths too.

The slider's behaviour stays as it is: still `onZiehen = { c.volume = it }` and the same "Lautstärke" label. The window grows by one slider line plus padding, so the layout around it probably needs a check that nothing gets clipped. A UI test should confirm that the volume slider spans the whole width, that dragging it still sets the controller volume, and that all buttons stay visible and clickable at a narrow width.